The diamond package screen, like the other diamond and withdraw screens, still calls library APIs through short, unclear names and odd wrapper helpers. Examples are the shimmer layout's single-letter methods, a grid layout manager built without a context, and an insets listener attached through an indirect helper that also reads a view map nobody uses. This makes the screen hard to read and likely not to compile against the real library APIs. The screen should use the standard public calls for edge-to-edge insets, grid layout, and starting and stopping the shimmer. Its behaviour should stay the same.

Right now onCreate enables edge-to-edge and sets the content view. It then reads InsetsHelper.viewMap into a local WeakHashMap that is never used, and hands the main view plus a Logger2 built with byte 11 to WindowInsetsSupport.setListener. The packages RecyclerView gets a GridLayoutManager built with only a span count of 3, which the real RecyclerView library does not offer, since it needs a Context. showPackages calls shimmerLayout.d() and onResume calls shimmerLayout.c(). Those names say nothing about what they do.

I'll set the insets listener directly with ViewCompat.setOnApplyWindowInsetsListener, passing an InsetsListener with the same byte 11. PK_Battles_Activity already uses that class for its insets. The dead viewMap read goes away, and so do the WeakHashMap, InsetsHelper, Logger2 and WindowInsetsSupport imports. I'm keeping the byte discriminator so each screen still gets its own insets case. I still need to check that InsetsListener's case 11 applies the same padding Logger2's did. The grid becomes GridLayoutManager(this, 3), and the shimmer calls become stopShimmer() when packages arrive and startShimmer() on resume. I'm assuming d and c were stop and start because of where they sit: showPackages also hides the shimmer. I could have kept the helper wrappers and only renamed them. Calling the library APIs directly is clearer, though, and matches what the other screens need.

The same cleanup applies to Diamond_Activity, Diamond_History_Activity, Withdraw_Activity, Withdraw_History_Activity and PK_Battles_Activity. That covers their insets calls, their LinearLayoutManager constructors, the scroll-listener registration and the Glide chain. A check should confirm three things. The shimmer runs on resume and stops once showPackages runs, with either an empty or a non-empty list. The grid still shows three columns. Padding for the system bars is still applied to the main view.